The view actions in ReferralDialog still cast each row they fetch from the table model's list to Referral, ReferralExternal or ReferralReleaseLogEntry. That adds noise and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the three view handlers, when exactly one row is selected, the code takes `_table.getSelectedRow()`, fetches that element from `_tableModel.getList()`, and casts it to the row type before passing it to `showDialog(null, s, false)`. The casts only make sense if `getList()` returns a raw or Object-typed list. The cleanup assumes that each table model's `getList()` already returns a list parameterised with its own element type. With that, the casts are redundant and the compiler can check the types instead of a runtime cast.

I am only dropping the casts, not reworking the handlers. The selection check, the index lookup and the `showDialog` call stay as they are. Before I rely on this, I still need to confirm that each `_tableModel` field is declared with the generic model type. If one is raw, that site will not compile without its cast. Behaviour should not change, so a successful compile with no new warnings is the main check. A quick manual view of one row in each of the three tables would confirm the right record still opens.